Tests built on the shared base test case cannot drive the app's real network calls the way a phone would. Responses don't come back on the main looper, and login is called without a context. New screen tests for personal info and web pages need both to work.

The setup currently calls MyApp.initData() on a plain JVM. Retrofit picks its platform from the java.vm.name property. Only when it sees Dalvik does it deliver callbacks through the Android main-thread executor. On the JVM, callbacks land on OkHttp's background threads, so waitFor, which runs the main looper, can't observe UI updates in order. I can't set Dalvik globally, though. OkHttp would then try its Android platform, and that probably breaks under Robolectric. So I first call okhttp3's Platform.get() to pin OkHttp's JVM platform. Then I set java.vm.name to Dalvik only while initData builds the Retrofit instance, and restore the old value in a finally block so a failure doesn't leak it.

The login helper passes null as the context. The real call likely needs one for dialogs or toasts, so I pass RuntimeEnvironment.getApplication(). The new tests should pin this down: profile edits and the avatar upload must show the 保存成功 toast via waitForToast, and login must populate UserManager.